On the details form, when the car maker, model or colour is taken from its spinner, the saved value does not match what the user picked. It may be stale or wrong. The chosen entry should be what gets recorded, so that vehicle details are saved accurately.

In the spinner branch for each of maker, model and colour, the code checks that the spinner's selected position (carMakerSpinner_getSelectedItemPosition and its siblings) is above -1. It then indexes makingList, modelList or colorList with vehicleMakePos, vehicleModelPos or vehicleColorPos. Those position fields are never updated from the selection in this branch, so they hold whatever value they had before. That is probably a default, or a value left from an earlier path. The value looked up is then not the user's choice, and it could even be out of range for the current list.

The smallest fix is to assign the selected position to the matching Pos field right before the lookup. That way the field is consistent for any later code that reads it. Indexing the list with the selected position directly would fix the value, but it would leave the Pos fields stale. The else branches that show a toast and the other branches stay as they are. A test should select an entry other than the first in each spinner and check that the chosen maker, model and colour strings are what get recorded.